When a stage is torn down or its objects are reset, the code that detaches the sentinel actor from the old object ring is needlessly convoluted. It copies the head reference into two throwaway variables before clearing its links. I want it reading plainly, with identical behaviour, so the teardown is easy to follow and maintain.

In both the stage teardown path and resetObjects, the current code stores objectHead into two locals, objectHeadStore and tmp. It sets objectHead to null, then clears next on one alias and prev on the other. Both locals point at the same sentinel, so the effect is simply that the sentinel's next and prev become null and objectHead becomes null. The extra aliases make it look as if two different actors are involved, which they are not.

I'll clear objectHead.next and objectHead.prev directly while the field still refers to the sentinel, then null the field. The ordering matters: nulling the field first, as the current code does, is only workable because of the saved aliases. Neither version guards against objectHead already being null, so that stays as it is. resetObjects still calls initLevel with MainCanvas.dialogRow afterward. A test should check that after reset the old sentinel has null next and prev, and that initLevel builds a fresh head.